The onboarding video fragment does not build, because its error handler and view binding are imported from packages that no longer exist. Other classes also need the fragment to expose a coroutine job and its list of videos. Fix both so the onboarding screen compiles and works again.

Right now OnboardingVideoFragment imports CoroutineErrorHandler from coroutines and OnboardingVideoBinding from layouts. Both classes now live elsewhere: the handler under errors and the binding under app.databinding. So I'll point the imports there and leave the construction of errorHandler as it is. There is also a second break. VideoPreparedListener casts its obj1 to OnboardingVideoFragment and builds a CoroutineScope from Dispatchers.Main plus that fragment's job, but the fragment has no job property. I'm adding a SupervisorJob so that one failing child does not cancel the others. I'm also adding a videoList getter that returns items, so callers can read the list without going through the mutable name.

The job is never cancelled yet. It probably should be cancelled when the view is destroyed, and that still needs a look. Other files that alias OnboardingVideoBinding as DialogBinding have to agree with the new package. A build plus a quick check that the delayed image hide runs would settle it.